PowerItem still uses the old shared-state names. It reads animations through static fields on AssetCache, adds to world.itemPoints, and gates sound on world.muted. The rest of the game now uses an AssetCache instance, a crystals counter and an isEnemy flag. PowerItem needs to follow suit so it builds and its pickups count and sound as before.

When collected, PowerItem adds (animIndex + 1) * 10 to world.score and animIndex + 1 to world.itemPoints. It plays a sound only when world.muted is false, and uses sound 2 for indices above 5. spawn and draw2 take the frame from the static AssetCache.effectAnimations. Other entities are moving to the same names: Projectile and EnemyShip read through AssetCache.instance, and Boss uses world.bullets.obtain() and world.levelId. PowerItem therefore has to read AssetCache.instance.effectAnimations and add to world.crystals. I am only renaming, not changing the arithmetic, the sizing after super.spawn, or the draw origin and scale.

The sound gate is the delicate part. Swapping world.muted for world.isEnemy keeps the same negated condition, but the two flags probably mean different things, so I will confirm what isEnemy stands for where it is defined. A test should pin down three things: collecting index 2 gives 30 points and 3 crystals, sound 2 plays for indices 6–9 when isEnemy is false, and the size still comes from the first key frame times GameConfig.scale.